The TV show model still refers to its runtime and serialization helpers through short, unclear names: one-letter packages, a class annotation nobody can read, and helper calls like `f`, `a` and `b`. It no longer lines up with the serializers beside it, which now use the real kotlinx.serialization and Kotlin runtime types and read the model's `childSerializers` table. I want the show model to build against those same libraries under readable names. Decoding, defaults, copying, equality and hashing must behave exactly as they do today, because cached and fetched shows depend on all of them.

The class is a serializable TV show value. It holds a `childSerializers` table indexed by property, constructors that null-check their arguments, a decoding constructor driven by presence bitmasks, a copy helper, and hand-written `equals` and `hashCode`. Each of these goes through helpers with unclear names. Null checks use `Intrinsics.f` and equality uses `Intrinsics.a`. List slots in the table are `ua.d_2(ua.K_2.a, 0)` or `ua.d_2(ua.p0_2.a, 0)`. The missing-field failure is `ua.b0_2.j`, and the shared empty list is `G9.v_2.C`. Hashing is spread over `HashHelper`, `SqlMigrationHelper` and `RecomposeScopeHelper`, and their names say nothing about what they do. The class is marked `@qa.h_2` and extends `TmdbMedia`.

This is a problem now because the neighbouring serializers, `TvShowSerializer` and `TmdbShowDetailSerializer`, already implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`, `KSerializer` and the built-in serializers. `TvShowSerializer.childSerializers()` reads `TmdbShow.childSerializers` and takes the genre ids slot at index 11 from it. For that to compile, the model's table must be a `KSerializer[]`, and the missing-field path must use the same library. So each helper gets mapped to the standard name it stands for. The class becomes `@Serializable` and extends `TmdbSealedItem`. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. The list slots become `ArrayListSerializer` over `IntSerializer`, `StringSerializer`, `TmdbCompanySerializer`, `TmdbSeasonSerializer` and `TmdbNetworkSerializer`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, and the missing-field throw becomes `PluginExceptionsKt.throwArrayMissingFieldException`.

One option is to rewrite `equals` and `hashCode` in idiomatic form. I am not doing that, because the hash sequence has to stay bit-for-bit the same and any reordering risks changing it. Instead I keep every call and its argument order, and I point the three hash helper classes at a single `DataClassUtil` with `b` and `e` overloads. I still need to check that `DataClassUtil` really has overloads for long, int, float and String in `b`, and for the list form in `e`. Otherwise the call for `tmdbid` or `popularity` could bind to the wrong overload and quietly change the hash.

The order of the serializer table is the most fragile part. Its slots are read by index, so the count and positions must stay as they are: a list slot at index 11 for genre ids, the ShowType slot, and the two `TmdbResults` entries near the end. I am only swapping the types inside each slot. The `-570422814` required-field mask stays as it is. The default of "TV" for an absent `mediaType` also stays. The unused `defaultFilter` local next to it switches to a `FilterState` typed value. It changes no state, but it still has to type-check against `FilterState.TV`.

Several edge cases stay as they are. Absent `episodeRuntime`, `seasons`, `networks` and `languages` still become the shared empty list rather than null. `type` is still compared by identity. The copy helper still re-checks `genresIds` and the other non-null fields. I need to confirm that the `TmdbSealedItem` it now extends accepts this class the same way the old parent did, and that `TmdbCompanySerializer`, `ShowType.Companion` and `TmdbResults.Companion` resolve under the new names.

A test should round-trip a fully populated show through the serializer and get an equal object with an equal hash. It should check that dropping a field covered by the required mask throws the missing-field exception. It should check that dropping `seasons` or `mediaType` gives an empty list or "TV". Finally, it should check that a copy that changes only `isWithDetails` stays equal in every other field.